Several Robolectric tests, among them ListenTabsTest and the helper that opens a play-screen tab, each spell out the same path to the guzheng play screen: tap the tuner button, wait for instrument select, tap the carousel's centre item, wait for the play screen. This copied sequence drifts as more legacy tuner tests are added. The test driver should offer this navigation as one reusable step.

Today the ListenTabsTest setup and playScreenTab each repeat the same steps. They click "iv_tone", await InstrumentSelectActivity, pass 600 ms, and read the centre item position from the CarouselLayoutManager behind the binding's recyclerView. Then they perform a click on that view holder and await InstrumentPlayActivity. Each copy names the carousel and activity classes itself: ListenTabsTest through imports, playScreenTab through fully qualified names. I want a single method on AppDriver, openCentreInstrument, that both callers use. AppDriver already has current, click, awaitScreen and passTime, so the method sits naturally there and the Compose test files can drop those imports.

The callers use JUnit assertTrue, but the driver isn't a test class, so I'll use Kotlin's check with messages such as "no instrument select" and "no play screen". A failure then says which screen never appeared. The 600 ms pause stays because the carousel has to settle before its centre position means anything. The !! on the view holder lookup stays too; if the centre item isn't laid out, the test should fail loudly. The tests that already go this way, ListenTabsTest and the tab tests through playScreenTab, should still reach the play screen and pass unchanged.